The data-binding classes override their base-class lifecycle methods under opaque single-letter names: m(), c(), k() and z(). Anyone reading or debugging them has to guess what each one does. Examples are DividerRowBinding, RtlTabBinding and SendingBinding. Give these methods their meaningful names so the bindings read like ordinary data-binding code and are easier to maintain.

Right now DividerRowBinding's constructor tags the root and then calls m() last. m() sets dirtyFlags to 0x1 under a lock and then calls z(). c() clears dirtyFlags to 0, and k() reports pending work whenever any bit is nonzero. The field starts at -1, so every bit is set until the constructor's call resets it. Judging by the behaviour, m is invalidateAll, c is executeBindings, k is hasPendingBindings, and z is requestRebind. I'm renaming to those names.

The overrides only compile if the base class declares the same names. So the shared base, which probably declares these names, and every binding that overrides them have to change together. That covers RtlTabBinding, SendingBinding, MessagesBinding2, InviteCardBinding and the rest. I'm not changing any behaviour. The flag values stay as they are: 1 in most classes and 2 in the ones where bit 1 belongs to a variable. The comments that mention m() and k() need updating too. A build plus a check that a new binding reports hasPendingBindings true until executeBindings runs should catch any override I miss.